SVG to PDF rendering in SVGPDFFormat sets Batik's XML parser hint to the Crimson parser class. We want SVG rendering to use the Xerces SAX parser instead, so the transcoder relies on the parser the project ships with rather than on Crimson.

Right now SVGPDFFormat builds an image transcoder and sets a few hints. JPEG quality is 0.8, onload scripts are allowed to run, and XMLAbstractTranscoder.KEY_XML_PARSER_CLASSNAME names org.apache.crimson.parser.XMLReaderImpl. Batik probably creates its SAX reader from that class name when it loads the SVG from the TranscoderInput URL. If Crimson leaves the classpath, or is no longer the parser we support, the transcode breaks before any rendering starts. I point the hint at org.apache.xerces.parsers.SAXParser. I keep the explicit hint rather than dropping it and trusting whatever default Batik picks, so the parser stays predictable.

The other hints stay as they are. I still need to check that the Xerces jar is on the classpath where this runs, and that nothing else in the project still refers to Crimson. A test should transcode a small SVG with an onload script and confirm the output is produced without a parser class-loading error.